The EJB transport's WSDL model code refers to UI fields by hard-coded string literals such as "wsdl_tns", "wsdl_style", "wsdl_encoding" and "wsdl_ifc". It uses them both to read values from the UI object map and to attach validation errors to fields. The validator and the method and parameter model classes repeat the same literals. A typo or a renamed field would make a lookup silently return nothing, or attach an error to a field that doesn't exist. Each field name should have a single shared definition. Behaviour must stay the same: same fields read, same errors on the same fields.

Today EjbObjectModel.load pulls the target namespace, style and encoding out of the object map with TransportUIFactory.getStringValue, passing the keys as bare literals. It fetches the interface table with objectMap.get("wsdl_ifc") and casts it to ExpandableTableObject. In validate, the invalid-namespace error is constructed against "wsdl_tns". The duplicate-operation, no-operation and RPC-with-XBean errors are all constructed against "wsdl_ifc". The same "wsdl_ifc" literal also appears in EjbObjectMethod and EjbObjectParameter. The validator uses "ifc_client_jar", "ifc_converter_jar" and "ifc_home_class" in the same way.

The real issue is duplication. The field names are defined wherever the UI is built, probably in EjbUIBinding. Every reader and every error reporter retypes them, and nothing ties the copies together. The compiler can't catch a mismatch, and a misspelt key just yields null from getStringValue or a table lookup.

EjbUIBinding is the natural home. This class already calls EjbUIBinding.getServiceStyle and getServiceEncoding, so it depends on that class already. Putting FIELD_WSDL_TNS, FIELD_WSDL_STYLE, FIELD_WSDL_ENCODING, FIELD_WSDL_IFC and the FIELD_IFC_* constants there keeps the names next to the code that builds the fields. I could have added private constants to each model class, but that would still leave several copies. A separate constants class would split field knowledge away from the binding. The constants must keep exactly the current string values, or persisted configurations and the UI field lookup would break. The binding's own field construction should be checked and, ideally, made to use them too.

Other files have to follow in the same change. The validator's addError calls and getStringValue reads need updating. EjbObjectMethod and EjbObjectParameter each need an import of EjbUIBinding, which this class doesn't need since it already refers to EjbUIBinding. Nothing about control flow should move. The null check on the table object stays, and so does the break after the first XBean error. The duplicate counting via names.add and the empty-names check remain as they are.

A test should pin the mapping. Load a model from an object map keyed by the constants and confirm the namespace, style, encoding and per-method rows are picked up. Feed it an invalid namespace and confirm the error's field is FIELD_WSDL_TNS. Feed it a duplicate operation name, or all methods excluded, and confirm the errors land on FIELD_WSDL_IFC. It is also worth asserting the constants still equal the historic strings, so existing stored data keeps resolving.